The canvas control cannot be driven through the command system. Applications cannot bind toolbar buttons or keys to "fit content", "update content rectangle" or the standard zoom in and zoom out navigation commands. The mouse wheel zoom step is fixed. Input modes have no viewport limiter on the canvas to consult. Other components, such as stripe visualizations, need a shared way to create a visual from a template at a location, and access to the world-coordinate container. The canvas should handle these commands itself and expose these settings, so each application stops wiring them by hand.

Right now CanvasControl keeps its world-coordinate visuals in a plain JavaFX Group. It has no command bindings of its own. Its mouse wheel handler zooms by a hard-coded 1.2 when deltaY is positive and by 1/1.2 when it is negative, clamped between minimumZoom and maximumZoom. The view point is then adjusted so the location under the mouse stays put. fitContent and updateContentRect exist as methods, but nothing routes a command to them. A toolbar or key binding therefore has no canvas-level command to target.

I want the canvas to own three commands: fit content, update content rectangle, and an input-feedback command that the canvas deliberately does not handle, so applications can react to gestures. I'll register class command bindings in a static initializer so every instance handles them without per-instance setup. Fit content just calls fitContent. Update content rect takes an optional InsetsD parameter and falls back to zero insets. I give that binding an explicit can-execute handler that answers true and marks the query handled, so the answer doesn't depend on whatever further routing would decide. For zoom I reuse the existing NavigationCommands increase and decrease zoom commands rather than inventing canvas-specific ones, so generic zoom buttons work. They multiply or divide by a Number parameter if one is given, otherwise by the wheel zoom factor.

That is why the 1.2 constant becomes a property, mouseWheelZoomFactor, defaulting to 1.2. The wheel handler and the zoom commands then share one step size, and an application that changes it gets consistent behavior from both. The wheel path keeps its explicit clamping. The command handlers go through setZoom. I still need to check whether setZoom clamps to the min and max zoom the same way; if it doesn't, the commands could push past the bounds the wheel respects. A zero or negative parameter would also give a meaningless zoom, so I want to see how setZoom treats that too.

Input modes that pan or zoom need somewhere to ask whether a viewport move is allowed. So the canvas gets a ViewportLimiter property with a default instance and a setter. The world layer changes from a Group to CanvasContainer, with a getCanvasContainer accessor, so callers can place visuals in world coordinates without reaching into private state. The unused Group import goes away.

For templates I add two static helpers. createVisualFromTemplate returns null for a null template, and otherwise instantiates it. If a location is given and the instance isn't null, it positions the visual through setTemplateLocation, which sets layoutX and layoutY. A null location leaves the visual wherever the template put it. Components like the stripe input visualization helper can then share this logic instead of duplicating it.

Other pieces must line up. The CommandBinding, CommandManager and handler types I import from the system package need to match what the command infrastructure actually provides, and CanvasContainer and ViewportLimiter must exist as types. Tests should pin down several things. Executing fit content through the command manager on a canvas calls fitContent. Update content rect with and without an InsetsD parameter produces the matching content rectangle. Its can-execute answers true. Increase and decrease zoom use an explicit numeric factor when given and mouseWheelZoomFactor otherwise. A wheel step after changing the factor zooms by the new value, and the mouse location stays fixed. createVisualFromTemplate returns null for a null template and positions the visual only when a location is passed.